The favorites list adapter no longer builds. The app manager, the favorite record and the favorites group record have had several methods renamed, and the adapter still calls the old names. This affects listener registration, loading the favorites list, the icon, the adaptive flag, the download URL and the per-group child count. Other screens that register for package changes are being brought in line in the same way. The adapter should compile against the current names and behave as it does today, so the favorites screen keeps reloading, binding rows and borrowing update URLs as before.

Today the adapter registers and unregisters itself with `AppManager` through `addPackageChangeListener` and `removePackageChangeListener`. It reloads its items with `appManager.getFavorites()` in the favorites-changed callbacks and in `onPackageAdded` and `onPackageRemoved`. When binding a row it reads `getIconKey`, `getAdaptFlag` and `getFileSize` from `FavoritesInfo`. In the menu handler it checks `getDownloadUrl` and fills it from a pending update's `getIntegrateUrl`. `getChildCount` reads `getItemCount` from the `FavoritesGroupInfo` at the requested index. Apart from `getFileSize` and the update's `getIntegrateUrl`, those callee names have moved, so every other one of these call sites breaks at once.

The cause is an API rename on the other side, not a behaviour change in this class. `AppManager` now exposes the package listener pair as `addPackageListener` and `removePackageListener`. The related screens, such as the update activity, the detail intro page and the manage tab, are switching to the same names, which confirms it. The favorites list accessor is now `getFavoritesView`. On `FavoritesInfo`, the icon key is read through `getIconUrl2`, the adaptive flag through `getAdaptiveState`, and the download URL through the `getIntegrateUrl` and `setIntegrateUrl` pair. On the group record, the value `getChildCount` returns now comes from `getLayoutId`. That name is unclear for a count, so I still need to confirm that this accessor returns the number of children in the group.

I could add the old names back as thin forwarding methods on the model and manager classes and leave this adapter alone. But the other callers are already moving to the new names, and keeping two names for each accessor invites drift. So I update the call sites directly and keep the logic around them exactly as it is.

The edge cases stay where they are. `getChildCount` still returns 0 while groups are null, and an out-of-range group index still throws. The not-adaptive branch still requires a non-null state equal to "0" before it shows the warning string. The URL borrowing still runs only when the favorite's URL is empty and an update is present, and it must still happen before the download actions that read it. So the getter and setter have to be the same pair that those actions later read, and I need to check that they read `getIntegrateUrl` too. The reload in the change callback still only happens on success and when the change is not an ad refresh. The no-favorites-left path still posts its refresh after `setItems`.

The `unregisterListeners` method calls `addProgressListener` and `addInstallListener` where removals would be expected. That is a separate defect that should be fixed on its own. It needs a look rather than being folded into a rename.

A test should cover the following. Registering and then unregistering leaves the adapter off the manager's package listener list. After a package add or remove, the adapter's items equal what `getFavoritesView` returns. A favorite whose adaptive state is "0" binds with the not-adaptive summary and button 1 disabled. A favorite with an empty integrate URL picks up the update's URL before the download runs. And `getChildCount` returns 0 with no groups and the group's count otherwise.